The closure that adds the app's dependencies (vector icons, splash screen, and either Hermes or JSC) has two `doCall` methods that declare no checked exceptions. Dynamic call-site dispatch can throw Throwable, so these signatures should declare it and let failures propagate unchanged.

The one-argument `doCall` in this closure dispatches through the `CallSite` array from `getCallSiteArray()`, using calls such as `callCurrent` to add the vector-icons and splash-screen projects, then chooses Hermes or JSC depending on `hermesEnabled`. Those dynamic invocations can raise any Throwable. Neither method declares that, so their signatures do not match what the bodies can actually throw. The no-argument overload, marked `@Generated`, only forwards to `doCall((Object)null)`, so it needs the same declaration as the method it calls.

I plan to add `throws Throwable` to both overloads. Wrapping the calls in try/catch and rethrowing as a runtime exception would work too, but it would hide the real failure type from the build tooling. Changing only the one-argument method would leave the forwarding overload unable to compile. The bodies and the dependency logic stay as they are. A test should confirm that an exception thrown from a call site reaches the caller through both entry points without being wrapped.